GlassKt's Java code builds and compares Compose unit values by calling JVM-mangled members directly: the IntSize constructor for the size-animation spec and Dp.c for the NaN check. This breaks whenever those internal names move. The Java code needs to reach these values through a stable, Java-callable route.

Right now the rich-motion branch wraps the packed long 4294967297L with a bare IntSize constructor before passing it to LinearSpec. The NaN check before applying the Float.NaN modifier calls Dp.c. Both depend on how the Kotlin value classes happen to compile to JVM names, which Java cannot see cleanly. The shared GeometryOps object now exposes @JvmStatic entry points with stable names, so I route these two call sites through GeometryOps.intSize and GeometryOps.dpEquals. Other Java classes such as KindedLambda and DialogSlotLambda are being moved the same way, so GlassKt should follow that one pattern rather than get its own local wrappers.

The behaviour has to stay identical. The same packed value has to reach LinearSpec, and the comparison still has to decide whether the modifier gets applied. I still need to check that dpEquals's handling of NaN compared with NaN matches what Dp.c did. If the two differ, whether the modifier runs could flip. A test should pin down both branches: that the size spec is unchanged and that the modifier decision is unchanged.